The login handlers save the account login type as raw integers such as 1, 2, 5, 6, 7 and 8. Readers have to check comments to learn what each one means, and a wrong number is easy to slip in unnoticed. Each login path should record its type under a clear, shared name, and the stored values should not change.

The email register-login result handler calls saveAccountLoginType(8) inside configInvoke, before it posts loginResult. The same kind of bare numbers show up in the other handlers: 1 for phone, 2 for other account, 5 for Facebook, 6 for Google, 7 for Huawei, and 8 again in the email-password path. Some have comments explaining them and some do not, and the email-password handler carries a comment comparing 8 with Facebook's 5. The meaning lives only in those comments. I want to use the named AccountLoginType constants from the gcenum package, with TYPE_EMAIL here, and apply the same swap in every handler so no literal is left behind.

The order has to stay as it is: the login type is saved before loginResult is set, because observers expect to find it already stored. The constant names do not show their numbers, so I should confirm that each AccountLoginType value equals the literal it replaces and has the type saveAccountLoginType accepts. If either is off, data that is already persisted would be read wrong. A test should check that an email register-login success saves the same value as before (8) before the result is posted.